The static helper that starts a slot's idle up-and-down bobbing tweens is called `setupCamera`, and the shared listener that restarts that bobbing is called `cameraReset`. Neither touches a camera, so anyone reading the screens is misled. The names should describe the bobbing behaviour they actually drive.

The helper on `GameScreen` takes a Slot and a seek time. It sets QuadInOut easing on the slot's `pushY` and `lift` tweens with the same ping-pong mode. A positive seekTime moves both tweens to the same point so they stay in step; zero or less starts them from the beginning. That is button bobbing, not camera setup. The listener class behind `cameraReset` probably just calls the helper with 0 on the selected slot. I'm renaming the helper to `startBobbing` and the constant to `bobbingRestart`, and the listener class becomes `BobbingRestart`. I'm not adding a forwarding alias under the old name, because every caller is internal and a stale alias would keep the confusion alive.

The rename has to reach every call site at once. In BoardScreen that is the three buttons and two counters, each keeping its current seek value. ResultScreen, CreditsScreen, QuestScene, BaseMenuScreen, LevelResultScene and MapScreen need the same update, including MapScreen's two net listeners. I'll search for any leftover references to the old names. Behaviour doesn't change, so no new test is needed beyond a clean build and the buttons still bobbing in step.